CropPhotoActivity reads its page item and photo list from the intent using raw string keys. If those keys drift from the ones used by the code that starts the activity, the extras silently come back null. The keys should come from one shared place so both ends stay in step.

Right now onCreate pulls the PageItem with the literal "cn.ixterix.PageItem" and the photo list with "cn.ixterix.PHOTOS". Nothing ties these strings to whoever puts the extras in. A typo or rename on either end makes getSerializableExtra return null. For photos, the existing fallback hides that as an empty list, so the screen just shows nothing. I want CropPhotoActivity to read EditorCrop.EXTRA_PAGE_ITEM and EditorCrop.EXTRA_PHOTOS, constants in the crop package, so the reader and the writers share one definition. This goes along with swapping magic numbers for named constants in the editor activities.

The constants must keep exactly the current string values. Otherwise intents built elsewhere with the old literals stop matching. I still need to check the callers that put these extras and move them to the same constants. The null fallback for photos stays as is. A test should start the activity with extras set through the constants and check that pageItem and the photo list both arrive non-null.